The logic for collecting repeated names into a map is duplicated. Mail headers in the JSON builder and stored fields in Lucene search hits each carry their own copy: one value stays a plain string, and repeats become an ordered list. Both copies should share one implementation so they cannot drift apart, with the JSON output unchanged.

Right now, JsonBuilder.headers walks message.getAllHeaders() and decodes each value. The first value for a name is stored as a String. A second value turns the entry into an ArrayList holding both, and any later value is appended to that list. Hit in LuceneEmailIndex does the same thing, line for line, with document fields. Each copy needs its own @SuppressWarnings("unchecked") for the cast to List<String>. The risk is that only one of them gets fixed or extended later.

I'll put the logic in one static helper, ListUtil.putRepeatable(map, name, value), and update its class comment. Both callers then shrink to one line and drop their suppression. The helper keeps the exact order of the branches, so a single value stays a String, insertion order holds, and headers still come out as a LinkedHashMap. JsonBuilder still calls decode before passing the value in. A test should pin down three cases: one value gives a String, two values give a two-element list, and three values land in order.